The search suggestions screen calls `.toString()` on values that are already strings: the trimmed query when it is typed, when it is submitted, and when the initial navigation query is submitted. The same redundant conversions appear in other fragments. This is noise that lint flags and that hides the real types. The wanted outcome is behavior that stays exactly the same, with the clutter gone.

In the `SearchTabSuggestionsFragment` compose content, the search bar's `onValueChange` and `onSearch` handlers and the `LaunchedEffect` build `SearchQueryTyped` and `SearchQuerySubmitted` events with `trim().toString()`. The `LaunchedEffect` query comes from `navArgs.queryParams?.query ?: ""`, so it is a String. Calling `trim()` on a String already returns a String, so the trailing `toString()` does nothing. The callback parameters `value` and `query` are probably Strings too. If either were a CharSequence, `trim()` would return a CharSequence and the conversion would be needed, so I'll confirm the `SearchBarContent` signature and let the compiler check it.

The fix is to drop the `toString()` calls and keep `trim()`. Trimming still matters, because stray whitespace should not reach the view model. The other fragments get the same treatment where the ids passed to `reportTip`, `reportContent` and `CommentTarget` are probably already Strings. No test needs to change, but an existing test that a padded query reaches the view model trimmed would still be worth keeping.